Loading skin images leaves file handles open. The stream stays open for good when decoding fails or returns nothing, and in one place it is never closed at all. Every image read should release its file whether or not decoding succeeds, so skin files can later be replaced or deleted.

In SkinSync, the load path opens a FileInputStream, passes it to ImageIO.read, reads width and height, and only then calls fis.close(). If ImageIO.read throws, or returns null so that getWidth throws, the close is never reached. The player-skin path is worse: it wraps new FileInputStream(file) inline inside ImageIO.read and never closes it.

For the first path I'll use try-with-resources around the stream, so it closes before the size is read. For the second path the stream adds nothing, so I'll call ImageIO.read(file) directly and let ImageIO open and close the file. Both can still throw IOException, probably already handled by the surrounding try. The null result from ImageIO.read is not addressed by this change. The same leak appears wherever a resource stream goes straight into ImageIO.read (TextureSize, CapeRenderInfo, ImageTextureCache), and those need matching treatment. A test should check that after loading, including a failed decode, the skin file can be deleted or overwritten.